The ripple handling in the mic button view, and in the neighbouring live-room views, drives its Lottie and SVGA animations through calls with one-letter names like c(), e(), f() and g(). Nobody can tell from reading it whether a ripple is being started, paused, stopped or cancelled. The same letter even means different things on different view types. This makes every change to ripple behaviour risky and hard to review. The wanted outcome is that each call reads as the animation action it performs, with the views behaving exactly as they do today.

ButtonView shows or hides three ripple views depending on host, music and mic state. There are two Lottie views, lottieRipple and lottieRippleMusic, and one SVGA view, rippleMc. Each time it sets visibility it also calls a single-letter method on the view. Going by what each call sits next to, on the Lottie views c() runs when a ripple is hidden for good, f() runs in the mic-off and reset paths, and g() runs when a ripple becomes visible. On the SVGA view, e() runs on hide and f() runs on show. Matching these against the public API of each library gives cancelAnimation, pauseAnimation and playAnimation for Lottie, and stopAnimation and startAnimation for SVGA.

The real cause of the confusion is that the letters overlap. On rippleMc, f() starts the ripple, but on lottieRipple the same f() pauses it. Reading the mic on/off block, where both views get f() within a few lines, you would guess they are treated the same when they are not. I want the named methods so the code shows intent. I could add small wrapper helpers in ButtonView, but that would hide the mapping one level deeper. The library names are already what anyone touching these views will look up.

The rule I have to hold is a one-for-one rename with no behaviour change. Where the code pauses lottieRipple, I keep pauseAnimation and do not switch it to cancelAnimation, even though the neighbouring reset path cancels. Whether pause or cancel is right there is a separate question for its own change, not something to slip into a rename. The comment about keeping the sing ripple while the mic is on must stay true, so the !isTurnOnMic guard stays exactly as it is. The isRippleSvga branch choice and the facebookId comparison also stay unchanged.

The same pattern runs through the other live-room views, so they need the same treatment at the same time. That covers BottomShowTimeView's lottieRippleMc and rippleMc, and ChairAdapter's lottieRipple, lottieRippleMusic and rippleSVGA1. In ChairAdapter, d() on the SVGA views becomes clear() and the b flag on frameAvatarSvga becomes isAnimating. In OtherUserLiveView, the frame SVGA views and rippleSVGA1 get the same renames, and the Glide chain's b() becomes circleCrop(). The comment there that mentions e() and the b flag should probably be reworded to the new names too. Other callers of these one-letter members probably exist in further views and still need a search.

Since this is a rename, the compiler does most of the checking: each call must resolve to the library's public method. Behaviour still deserves a check. An instrumentation test on ButtonView should cover the main cases. When the mic is off, or the user is not on a seat, no ripple view should be visible or animating. When music plays with isRippleSvga false, lottieRipple and lottieRippleMusic should be visible and animating while rippleMc stays gone. When music stops with the mic on, the sing ripple should keep running and only the music ripple should go.